The date format inspection for TO_DATE and TO_CHAR flags a date-only format such as 'yyyy-mm-dd' as invalid, even though it is a legitimate format. Users see a false warning on ordinary queries. A date-only format should be accepted. A format with a time part should still need whitespace between the date and the time.

The inspection checks format strings against formatPattern, which is case-insensitive. After the date part, the pattern requires \s+ before the optional hh, :mi and :ss groups. So any quoted format that ends right after yyyy, mm or dd fails to match and gets reported. That is why 'yyyy-mm-dd' is flagged. The fix is to make the whole time part optional as one group: the \s+ plus the hh, :mi and :ss pieces. I could instead relax \s+ to \s*, but that would also accept a time glued to the date with no space, such as 'yyyy-mm-ddhh:mi:ss'. Grouping the time part keeps the whitespace rule whenever a time is present.

One edge case needs a look. Because the separators and the mm and dd groups are already optional, the new pattern also matches a bare 'yyyymmdd', and even 'yyyy'. The existing Javadoc states the opposite, so it has to be rewritten to describe the optional time part. A test should pin that isFormatValid accepts "'yyyy-mm-dd'".